The news-tab tests in NewsTabsTest sometimes spoil the test that runs after them. A test finishes as soon as its assertions pass, even if one of the news page's pull-to-refresh lists is still waiting for its answer. When that answer arrives later, the list's header tries to scroll back while the next test's activity is starting, and that activity's clock does not advance. The next test then fails or hangs for reasons that have nothing to do with it. Each news-page test should leave the page idle before it ends, so that tests stay independent and results are reliable.

Right now the three news-page paths finish as soon as what they check is true. The tab-listing test ends after asserting the 公告 and 研报 titles. The helper that opens the first announcement's detail returns once the InfoDetailFragment shows a non-empty summary. The test that checks FreeOptionNewsFragment lands on 研报 ends after the page title assertion. None of them checks whether a list on the news page is still refreshing. The page has several tabs, each probably wrapped in a PtrFrameLayout, and any of them can still have a request in flight when the test returns. When that response comes back it starts the header's scroll-back animation, and that animation ends up running during the next test, whose activity clock is not moving.

I'll add a small settle step at the end of each of those paths. It will wait, using the existing waitFor helper, until no PtrFrameLayout anywhere under the news fragment's view reports isRefreshing. After that it will call Screen.run(1000) so the header's return animation and any pending frame callbacks actually play out on this test's clock instead of the next test's. To find the layouts I'll walk the view tree recursively through ViewGroup children. I could look up each tab's refresh layout by resource id, but the id probably differs between tab fragments, and offscreen ViewPager pages would be easy to miss. A generic walk covers every tab the pager has attached, and it doesn't depend on layout ids.

There are edge cases. The announcement helper has already moved on to the detail fragment, but the news fragment's view should still exist because it is passed in, so walking it works. In the FreeOptionNewsFragment test I'll look the fragment up again with find, since that is the one whose lists may be loading. If a refresh never ends, waitFor will time out and report it. That is better than silently leaking state into the next test. The walk only needs ViewGroup and PtrFrameLayout, so those two imports are the only extra dependencies.

This is a test-only change, and no production code has to move. What it pins down is that each news-page test leaves every refresh list idle and every header animation finished before it returns. A test that runs after any of them should then start from a clean activity with no stray animation waiting to run.